When a multi-page PDF is merged into a generated document, every imported page is drawn on top of the others at the lower-left of the current page, so the result has one crowded page. Each merged page should land on its own page, in order, so that inserted reports come out readable.

Right now doMerge loops from 1 to getNumberOfPages and calls cb.addTemplate for each imported page, and it never starts a new page. Its own Javadoc says so: every page goes onto the current page. A two-page insert therefore draws on top of itself. I plan to call document.newPage() before each addTemplate. iText ignores newPage on a page that is still empty, so the first imported page still goes on the current page when nothing has been written there. A page that already has content gets a fresh one. While I am in this code I also want to free and close each PdfReader after its pages are copied. The method that merges from a file should close its FileInputStream in a finally block, and the Javadoc needs to describe the new behaviour.

The existing test only inserts one page, so it cannot catch the overlap. I will give the inner document a second page with a newPage and a second paragraph. The test should then expect three pages in total, with the text of each inserted page extracted separately from pages 2 and 3. The main content must stay alone on page 1.